The Robolectric test classes share one sandbox, so the app's static state carries over from one test to the next. Each class, including the search tests, resets its own partial selection of that state, so results can depend on which tests ran before. Every test should start from the same complete fresh-process state, defined once and kept in one place.

Right now SearchTest resets only three things before each test: it clears AppSettings.instance, sets MediaLibraryScanner's ready flag to false, and disposes any live M.p_2 screens. After each test it destroys its activity controller and pops RouteStack down to the root. Other classes reset different sets. LyricsTest also clears the lyrics cache, the playback queue and the controller state and adds the external dir, and PlaylistTest clears the playlist store. A search test that runs after those can still see leftover shared preferences, the scanner cache, playlists, the queue version or StageActivity flags.

Instead of extending SearchTest's own hooks, I am moving it onto a shared base test class, like the other test classes. Start.freshProcess now becomes the single full reset: it clears the three preference files, resets the statics and adds the external dir. That lets me drop SearchTest's @Before and @After and their imports.

One thing needs a look. SearchTest keeps its own `app` field, and its teardown used to destroy that controller, so I need to check how the base class handles the activity and RouteStack after a test. The search tests should then pass whether they run alone or after the lyrics and playlist tests.